On the school bus detail screen, the bus photo can end up pointing at a file that is not a usable image. If the user opens the camera and then cancels, or the camera writes nothing, the screen still acts as if a new photo was taken. Saving the bus info then tries to upload a missing or broken file. The same thing happens when a picked file does not decode as an image. Only a photo that actually loads should count as the one to upload. The pending camera shot should also survive the activity being recreated while the camera is open.

Right now, before the camera is started with request code 8, the output file's absolute path is written straight into mImageFilePath. The comment there says it plainly: the path stays set even if the shot is cancelled, and updataBusInfo then takes the upload branch. In the camera result branch, busImage gets whatever getBitmapFromPath returns. The check is only that MediaStore.Images.Media.EXTERNAL_CONTENT_URI is non-null, and that is a constant, so it never fails. The gallery branch does the same thing: it assigns intent.getData().getPath() to mImageFilePath before knowing whether anything decodes. It relies on an exception to show the format toast.

The fix is to keep "where the camera will write" separate from "the photo to upload". I'll add mCameraFilePath for the pending camera output and set mImageFilePath only after getBitmapFromPath returns a non-null bitmap. I considered clearing mImageFilePath on a cancelled result instead. I decided against it because that would also throw away an earlier, valid photo the user already picked. With a separate field, a failed or cancelled shot just leaves the previous selection in place. The gallery branch gets the same treatment. I decode into a local first. If the bitmap is null, I show the existing "对不起，您选择的文件格式有误！" toast and return. Otherwise I commit the path and set the image.

Because the camera app can push this activity out of memory, mCameraFilePath has to outlive recreation. Otherwise, when the result arrives, it would be null and the shot would be lost. I'll save it in onSaveInstanceState under "camera_file_path" and restore it in onCreate when savedInstanceState is non-null. mImageFilePath isn't persisted today and I'm leaving that alone. getBitmapFromPath needs a look to confirm it returns null and doesn't throw for a missing or undecodable file, and that it copes with a null path after an unexpected restore. The gallery path still calls intent.getData().getPath() without a null check on getData. That's worth noting, but this change doesn't touch it.

Tests should pin down three things. First, cancelling the camera leaves mImageFilePath unchanged, so updataBusInfo does not upload. Second, a successful shot whose file decodes becomes the upload path. Third, a gallery pick that doesn't decode shows the format toast and keeps the previous path. A recreation test should also check that the camera path survives and the shot is still picked up after restore.